The app is getting a friend-locations map screen and a photos settings screen. Both need to hear when EsService finishes their requests. Today no listener callback reports the shared locations of friends and the user's devices. None reports that photos settings have been read or saved. Without these, neither screen can show results or stop its progress indicator.

EsServiceListener is a base class of empty callbacks, such as onReadEventComplete, onGetSettings and onGetPhotoSettings. Screens subclass it and override only what they need. EsService is gaining getFriendAndUserLocations plus requestPhotosSettings and savePhotosSettings, which run op codes 1121, 1122 and 1123. The callers include FriendLocationsActivity and a PhotosSettingsServiceListener. That listener already overrides onGetPhotosSettingsComplete(requestId, PhotosSettings, ServiceResult), so the base class has to declare that exact signature or the override will not compile.

I am adding three empty callbacks that follow the existing pattern. onGetFriendAndUserLocations$5070922d carries a list of UserDeviceLocation and an OwnerDeviceLocationInfo. The name's suffix is unclear, but callers probably depend on it, so I keep it as is. onGetPhotosSettingsComplete passes settings that may be null when they could not be read. onSavePhotosSettingsComplete carries only the requestId and the result.

I am not adding a generic callback, because each screen matches on requestId against its own pending id. The service still needs to dispatch these callbacks when each operation completes, and that needs a look. A test should check that a stale requestId is ignored, and that an error result clears the displayed settings.